When a player has learned a banner pattern that is also in the loom's default pattern tag, the loom currently lists that pattern twice. Each pattern should appear only once, in the place it already holds from the tag, so the selection list stays clean.

The loom pattern mixin builds a list of pattern entries. It starts from the tag entries. Then it looks up the player's BANNER_PATTERN knowledge through KnowledgeManager and appends a registry entry for every learned id that exists in the registry. Nothing checks whether that entry is already in the list, so a pattern that is both in the tag and learned is added a second time. The existing comment even admits this. I can dedupe the final list with stream().distinct().toList(), which keeps the first occurrence. Because the tag entries come first, that first occurrence is the tag position, and learned-only patterns keep their relative order after it. This only works if the registry entries compare equal when they refer to the same pattern, which is probably true for references taken from the same registry, but I should still check. A set would also remove duplicates, but I would have to make sure it keeps insertion order. The comment needs updating to match the new behavior.

In the test, alex now learns both "globe" and "stripe", while the tag holds only "stripe". The assertions need a look. They should pin down that alex sees exactly stripe followed by globe, with no repeated stripe. They should also show that sam, who has learned nothing, still sees only the tag pattern.